The second settings section of SettingsScreen is hard to read and review. It renders five text fields and an apply button, but its locals have names like str4, function14, mutableState2 and objRememberedValue8. Nothing says which field is the user agent and which is the upload limit, so a wrong state passed to a field, setter or SettingsApplier would be easy to miss. I want each local in that branch named for the setting it holds or edits. Behaviour, recomposition keys and argument order must stay exactly as they are today.

In the kind 1 branch of invoke, the code reads the composer and the changed flags from obj and obj2. It takes two extra states from extra and payload. It then renders five r2_2.a text fields in a fixed order, each bound to a state. Each field's value setter is a ValueSetter remembered through composer2.O and composer2.j0, and it is rebuilt only when composer2.f reports that its own state changed or nothing has been remembered yet. The setters use indices 24 through 28. At the end, a SettingsApplier is remembered, keyed on viewModel, all five states and strings. It is handed to E2_2.b as the apply action. The logic is fine. The problem is that every local is a placeholder.

The worst confusion is the pair mutableState and mutableState2. The existing comment has to explain that extra is the fifth field and payload is the fourth, which is the reverse of their numbering. Anyone checking that SettingsApplier gets its arguments in the right order has to trace that mapping by hand. I'll name locals by role: userAgent for extra and maxUploadLimit for payload. Then each field gets a text value (maxActiveText, connectionsText, maxDownloadText, maxUploadText, userAgentText), a changed flag, a remembered value and a typed callback named like onMaxActiveChange. iIntValue becomes changed, and the combined key flag becomes applyInputsChanged. I'm inferring these roles from field order and the PreferenceLabelLambda indices 6, 7, 8, 9 and 5. Before committing the names I still need to check them against the string entries those indices select.

I considered renaming the class fields nameState, sizeState and statusState too, since they clearly don't hold a name, size or status here. But those fields belong to the class as a whole, and other kinds of the same lambda probably use them with different meanings. Renaming them means reviewing every branch and the constructor callers. That's a separate job. For now I'll leave the field names alone and name only the locals, so the text value reads correctly next to this.nameState and the others.

The main risk in a rename this dense is accidentally swapping two states. The clearest example is passing userAgent where maxUploadLimit belongs in the SettingsApplier constructor, or in the composer2.f chain. The applier's argument order has to stay nameState, sizeState, statusState, maxUploadLimit, userAgent, strings, viewModel, the same as today. The key expression must keep its non-short-circuiting | so every f and h call still runs, because skipping a call would throw off the composer's slot bookkeeping. The Z group keys, the J0.j_2.d keys, the ValueSetter indices and the trailing integer flags all stay byte-for-byte identical.

Nothing outside this branch needs to change. The two existing comments still hold: extra is still the fifth field and payload the fourth. The new names make that obvious, so I can leave the comments as they are.

Since behaviour shouldn't change at all, a test should pin down the wiring. Typing into each of the five fields should update only its own state, through the matching ValueSetter. Pressing apply should give SettingsApplier the five states in the order above, with the upload-limit and user-agent values in the right places. A recomposition test could also confirm that changing one state doesn't rebuild the other fields' setters.